The listeners and runnables in the ad layer still reach shared state through `AdManager` and call `load()` on ad objects. The central class is being renamed and the ad objects' reload method is now `loadAd()`, so every caller needs updating to keep the package compiling and working.

FacebookFullListener reads and bumps `AdManager.videoIndex` in `onFailedToReceiveAd`. While that index is below 2 and the error code is 1000, 2000 or 2001, it reloads `AdManager.facebookInterstitial` with `load()`, then logs the error code. In `onDismissScreen` it sends message 119 through `AdManager.handler`. The problem is purely a naming one. The static holder is becoming `AdController` and the reload call is becoming `loadAd()`. This class, like the other full and banner listeners and the runnables that post 119, 120 or 124, has to follow.

I keep the change to references only. The post-increment comparison, the error-code checks, the null guard, the log text and the message number stay exactly the same, because this is a rename and not a behaviour change. The other listeners and runnables need the same edits, and one banner listener class is being renamed too. A test should confirm that a qualifying error retries at most twice and that dismissing still posts 119.